The rating parser that several screens use to sort by rating lives inside MoviesMobileActivity. The TV series and other movie screens reach into that activity just to call it. Move this shared helper to a common utility so activities no longer depend on each other for it, and keep the sorting behaviour unchanged.

TvSeriesMobileActivity sorts series by rating with a comparator that calls MoviesMobileActivity.ratingValue on both ratings, highest first. The comparator only does this when both ratings are non-null, so a null on either side counts as equal. ratingValue trims the string and parses it as a double. Anything that fails to parse, such as "", maps to negative infinity, so "10" sorts ahead of "9.5" and non-numbers sort last. MoviesOneActivity and TvSeriesOneActivity make the same call. Having one activity serve as a utility holder for the others is awkward coupling.

I am moving ratingValue unchanged into the existing app.util.LogUtil, which already holds small static helpers. A new class would mean another file for one method. In this file I add the LogUtil import and point the comparator at LogUtil.ratingValue. The other activities and MoviesMobileActivity get the same update, and the old method goes away. A test should check that "10" comes before "9.5", that blank or non-numeric ratings rank last, and that surrounding spaces are ignored.